The Dagger provider classes in app.di are cluttered with fully qualified names such as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, plus casts on checkNotNull results. They should read cleanly, with imports and no redundant casts, while behaving exactly as before.

ContextProvider currently implements dagger.internal.Factory by its full name. Its get() wraps module.context in dagger.internal.Preconditions.checkNotNull and casts the result to Context. The sibling providers (MoshiProvider, SdkPreferencesProvider, TelephonyManagerProvider) follow the same pattern. TelephonyManagerProvider also passes the literal "phone" instead of Context.TELEPHONY_SERVICE. Nothing here is broken, but the noise hides what each provider actually returns. I'll import Factory and Preconditions and drop the cast. checkNotNull probably returns the type of its argument, so the cast adds nothing. I still need to confirm that signature, because without it the cast removal won't compile.

I'm keeping Factory raw rather than parameterising it. That would widen this from a readability pass into a typing change across every provider and whatever consumes them. get() still returns module.context as held, not its application context. A null context still throws with the same message. Tests should pin down that get() returns the very instance held in module.context, and that a null context fails with "Cannot return null from a non-@Nullable @Provides method".